The groundAmmo helper in DeathTest is hard to read. Its filter holds a null check on the server level that has nothing to do with the item being tested, and a long fully qualified registry reference. It should be trimmed to a clear filter on rifle ammo, with the same results.

Right now groundAmmo streams the entities of host.server.m_129783_(), keeps the ItemEntity instances, and maps them to their stacks. The filter lambda then checks host.server.m_129783_() != null and compares the registry key against "superbwarfare:rifle_ammo". That null check does nothing useful. The stream already dereferences that same level to get its entities, so it cannot be null once we reach the filter. The check only adds noise, and it also calls the level lookup again for every stack. The registry is written out as net.minecraftforge.registries.ForgeRegistries.ITEMS inline, which stretches the expression across awkward line breaks.

I'll import ForgeRegistries and reduce the filter to the key comparison alone, with each stage on its own line. I'm keeping String.valueOf around getKey, because it turns a null key into "null" and so the comparison can't throw. No behaviour changes. The existing death tests that use groundAmmo should still give the same counts, and that is the whole check for this cleanup.